The preview click handler in the photo gallery holds leftover noise. It calls `adapter.getItemId(position)` and discards the result, casts ints to double for no reason, and multiplies dimensions by 1.0. This should be tidied so the code reads plainly while the full-screen preview behaves exactly as before.

Right now `onClick` in `PreviewClickListener` calls `this.adapter.getItemId(position)` and throws the return value away. It reads `heightPixels` and `widthPixels` with explicit `(double)` casts. Then it computes `layoutWidth = 1.0d * width` and passes `height * 1.0d` to `window.setLayout`. None of this changes the outcome: the dialog window is sized to the full display width and height. The stray call and the identity multiplications only make a reader wonder whether a scale factor was meant.

I'm dropping the unused `getItemId` call and the redundant casts, and passing `(int) width` and `(int) height` straight to `setLayout`. I could replace the doubles with ints entirely, but that is a bigger rewrite than this cleanup needs. The int-to-double widening and back is lossless for pixel counts, so the window size is unchanged. I'll apply the same tidy-up to the grid adapters and `SecondActivity`, where there are unused `DisplayMetrics` locals, a discarded `SparseBooleanArray`, an unused inflater and redundant float casts. A quick manual check that tapping a thumbnail still opens a full-screen preview of the selected image is enough.